The entity classes built on DaoEntity, such as the dishwasher tab counter, smart device, invitation, inventory and recognition entities, call their DAOs through cryptic single-letter methods (Q, g, o0, i0). They also reach for a global static ObservableCache and a static EntityNotifier. Nobody can tell from reading a wrapper like update() or delete() what it actually does to the database, and every entity is tied to shared global state. I want these classes to read plainly, with DAO calls named for what they do and change notification and caching going through the entity itself.

Right now each entity's thin wrappers (update, refresh, delete, plus store or insert in some classes) forward to dao.g, dao.o0 and dao.i0. The to-one getters fetch related rows with daoSession.get…Dao().Q(id). The observable getters go to ObservableCache.getOrCreate, or ObservableCache.get in InventoryItem, with a fixed string key. saveWithRelations ends with EntityNotifier.notifyChanged(this, this). The logic is simple, but the names hide it. That is how the wrapper-to-operation pairing stops being obvious: in DishwasherTabCounterData, update() calls g and delete() calls i0, and nothing in the file says what those are.

I am doing this as a mechanical sweep across all the DaoEntity subclasses rather than a behavioural change. Each opaque DAO call becomes a readable name (load, update, delete, refresh), and I keep which DAO operation each wrapper invokes exactly as it is today. The renamed DAO methods probably live in the DAO classes and need the same treatment there. The static ObservableCache calls become calls on an instance-level observableCache, and the two-argument static notifier becomes a no-argument notifyChanged(). Both probably belong on DaoEntity, and I still need to check that they exist there and forward to the same behaviour. In InventoryItem I also align its save hook's name to saveWithRelations and switch its cache lookups to getOrCreate so it matches the other entities.

Because I am not changing which operation each wrapper calls, I have to look hard at the pairing once the real names appear. If update() ends up reading as dao.delete(this), or delete() as dao.refresh(this), that needs to be checked against what the DAO operations actually do before I trust the names. The cache keys stay constant strings shared across instances, as the comments already point out. The lazy to-one getters keep their existing shape: the load runs outside the lock and the value and its key are assigned together inside it.

Tests should pin down the database effect of each wrapper on a real DAO. After update() the changes persist, after delete() the row is gone, and after refresh() in-memory fields match the stored row. They should also check that saveWithRelations still sends exactly one change notification, and that the observable getters still return a cached stream for their key.